The shared parcel creator builds the process-info types (AndroidAppProcess, Cgroup, ProcFile, Statm) by calling their parcel constructors directly. Those types own their own Parcelable creators, and this dispatch should go through them so reading logic lives in one place. The CurrentWallpaperInfoVN fields that this path fills now have different names, so this code has to follow them. The data read from the parcel, and its order, must not change.

Today `createFromParcel` switches on a type code. For codes 6 to 9 it calls `new AndroidAppProcess(parcel)`, `new Cgroup(parcel)`, `new ProcFile(parcel)` and `new Statm(parcel)`. That ties this switch to each class's constructor, even though each class's `CREATOR` is the proper entry point. I route those four cases through `AndroidAppProcess.CREATOR.createFromParcel(parcel)` and the matching creators for the others. That way, if a class changes how it reads itself, or makes its parcel constructor non-public, this switch keeps working. The sibling creator that handles AndroidProcess, ControlGroup, Stat and Status gets the same treatment, so both dispatchers stay consistent. I leave the other cases, such as IconShadowOption and ImageWallpaperInfo, on their constructors.

For the wallpaper case, the CurrentWallpaperInfoVN fields are renamed: descriptions becomes stringList, which becomes flags, linkUrl becomes title, groupId becomes subtitle, labelRes becomes widthValue and iconRes becomes heightValue. The sequence of reads stays the same: a string list into a freshly allocated ArrayList (readStringList still needs an existing list), then an int, two strings and two ints. The existing byte layout is therefore still read correctly. The writer side of CurrentWallpaperInfoVN, and any other code that uses the old field names, still needs a look so that it matches. A test should round-trip each of the four process types and a CurrentWallpaperInfoVN through this creator. It should check that every field comes back equal, and that an empty description list survives.